After a chart's Y axis has its text colour set to something custom and then reset, the axis labels do not return to the colour they had before. Resetting should restore the default appearance, so a chart painted after the reset should look the same as before.

Today resetTextColor in ChartElement2 replaces textAttributes with a fresh ColorIndexSpec and stops there. Going by the new comment, the constructor also calls resetTo(8) on that spec, so the reset object is not in the state a new element starts in. AxisSection overrides resetTextColor the same way: it builds a new backStyle without the resetTo(7) its constructor applies, and its comment says any fill colour set earlier is dropped. The axis probably reads the wrong colour index after a reset, so the labels are not painted in their default colour. The fix is to apply the same resetTo values the constructors use in both places, rather than add a separate default colour path, so a reset object and a newly built one match.

The test builds a LINES chart and counts the pure black pixels. It then sets the Y axis text colour to blue, resets it, and checks that the black count is the same again.